The app-level job tests and the fake-API test base each carry their own copy of the steps for bringing the app up as a fresh process. Those steps are: clearing WorkManager's static instances through reflection, getting the Robolectric application, and starting the process through AppHost. The job tests also keep a private polling helper. These copies can drift apart, and a test class could end up starting the app differently from the way a real device starts it. There should be one shared way to start the app fresh, and one shared wait helper.

Right now AppJobsTest.setUp reflects into WorkManagerImpl and nulls sDelegatedInstance and sDefaultInstance, so that WorkManager starts anew with each app. It then takes RuntimeEnvironment.getApplication() and calls AppHost.startProcess. FakeApiBase.setUp does the same reflection and startup inline. AppJobsTest also has a private static waitFor. It polls a BooleanSupplier for up to 20000 ms, idling the main looper and sleeping 20 ms between checks, and it fails with "timed out waiting for" plus the description.

I'm pulling the startup into a static FakeApiBase.startApp() that returns the Application. FakeApiBase.setUp calls it, and AppJobsTest calls it without extending FakeApiBase. AppJobsTest needs its own StubServer rather than the HttpServer stub that FakeApiBase sets up, so a static helper fits better than inheritance. The order stays the same: WorkManager is cleared before startProcess, so the process initialises a new WorkManager.

waitFor moves out of AppJobsTest, and the test statically imports FakeApiBase.waitFor. I still need to add that method to FakeApiBase with the same timeout, the same looper idling and the same failure message, so behaviour doesn't change. Once the move is done, AppJobsTest no longer needs the imports for WorkManagerImpl, RuntimeEnvironment, Field, BooleanSupplier and AppHost. Looper and shadowOf may still be used elsewhere in the file, so I should check before dropping those imports. startApp is package-private, so both tests have to stay in the same package. Other tests that use FakeApiBase probably need no changes. The existing AppJobsTest and FakeApiBase subclasses passing is the test that matters here. Each test should still get a fresh WorkManager, and a timeout should still fail with the same message.